Several methods in the ad manager helper use local variable names that say nothing about their contents: `obj1`/`obj2` for the device-info and caller-supplied JSON, `now` for the user/order key, `hasPayOrder` for the stored order set, and `tmpConfBean` for the parsed remote config. The payment amount is also boxed as an `Integer` for no reason. This makes the merge order, duplicate-order check and registration path harder to read and review. The names should describe what each value holds, with no change in behaviour, stored keys, event contents or log messages.

The helper has a few paths that do similar JSON work. The event-building method near the middle of the class builds a `JSONObject` from the caller's `mapData` and another from `baseDeviceInfo`. It merges them into `getBaseData()` in that order and then sets `game_id`. Registration does the same merge in two steps, with device info added only after `postData` has gone to the ad service. In both places the two objects are called `obj2` and `obj1`, with the caller's map as `obj2`. A reader has to check the constructor arguments to learn which is which, and the numbers even run against the merge order. I will call them `inputData` and `deviceData`, so the comments about merge order can be checked against the code at a glance.

The payment path builds a string of the form `userid-cp_order` into a variable called `now`. That name suggests a timestamp, not an order identifier. The set loaded from `SpUtil.getDataSet("jz_cp_order", "jzyx_order_list")` is called `hasPayOrder`, which reads like a boolean. I will rename them to `orderKey` and `payOrders`. The duplicate message keeps its exact text and still appends the key. The size check keeps `> 50`, the clear-then-new-`HashSet` branch, and the add-and-store order before the events are built. The stored key format and the preference names must stay the same, or orders already on the device would stop matching. Because of that, I am renaming only locals and not touching the strings passed to `SpUtil`.

In the remote-config callback, `tmpConfBean` becomes `remoteConfBean`. The value is not temporary in any useful sense. It is the config handed to `setRemoteConfig`. The log line "remote config succeed" and the `has("data")` guard stay as they are.

The one change that is not a rename is `Integer amount = Integer.parseInt(...)`. `parseInt` already returns a primitive, so boxing it and then unboxing it when it is passed to `JZAdSendService.pay` gains nothing. I will declare it `int`. `parseInt` never returns null and throws on bad input either way, so the observable behaviour is the same. The `pay` signature probably takes an `int`, which is worth a quick look. If it took an `Integer` the call would still compile through autoboxing. The surrounding `catch (JSONException e)` is unchanged. A `NumberFormatException` was not caught there before and still is not, though the comment says the amount has already passed `checkStrIsNum`.

I am not extracting a shared merge helper for the two event paths, even though the duplicated `new JSONObject(...)` plus `Utils.mergeJSONObject` pattern invites it. Registration deliberately merges device info after `postData` is sent, while the other path merges both up front. A common helper would hide that ordering difference, which is exactly what the comments call out. Keeping the change to local names keeps the review trivial and the risk near zero. All the renamed variables are method-local, so nothing outside this file refers to them and no other file needs to change.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a test worth having would send a payment twice with the same `userid` and `cp_order`. It would assert that the second call produces the duplicate message containing `u1-A100`-style text and that only one "pay" event is recorded. Another would check that in the merged event data, device info wins over a conflicting caller key, and `game_id` wins over both when set.